Our tracking callbacks, such as the breadcrumb interaction track, are typed against the SDK's AnalyticsTracker. They should accept the event-builder type that the analytics layer now passes, so every track class agrees with its callers and can be invoked without adapters.

BreadcrumbsInteractionTrack is a function object of type (AnalyticsTracker) -> Unit. Its invoke calls trackBreadcrumbInteraction on the tracker with a BreadcrumbInteraction built from BreadcrumbProps, setting at least breadcrumbName and category. The surrounding track classes follow the same pattern: FilterTappedTrack, CardViewedTrack, ListSortedTrack, ProductAddedTrack, AlertDisplayedTrack, and the checkout PickupDateStarted. The need is to move the function parameter type from AnalyticsTracker to TrackEventBuilder across all of them together. A mismatched class would no longer fit wherever these lambdas get passed.

The smallest change is to swap the import and the two type references and leave the builder body alone. This probably relies on TrackEventBuilder exposing the same trackBreadcrumbInteraction method, and I need to confirm that. I'm not adding a wrapper that converts one type to the other, because that would keep the old dependency alive. The parameter name segmentTracker stays as it is. Callers that build these tracks and pass a tracker still need a check. A test should invoke the class with a mocked TrackEventBuilder and verify that trackBreadcrumbInteraction gets the expected breadcrumbName and category.